The search item JSON adapter does not build against the real Moshi library and Kotlin runtime. It imports types with unclear names and packages where the Moshi reader, writer and options types, the Kotlin empty set, Intrinsics and DefaultConstructorMarker are expected. It also passes a marker instance where a class is needed when it looks up the defaults constructor. Its fromJson and toJson overrides do not match the typed JsonAdapter<SearchItemDto> contract. SearchItemDto responses ("id" plus nested "attributes") should parse and serialize through ordinary Moshi, like the sibling search and library adapters.

SearchItemDtoJsonAdapter is declared as a JsonAdapter<SearchItemDto>, but almost everything it touches comes from packages with unclear names. JsonAdapter, JsonReader, JsonWriter and Moshi come from o10. The options object is a j4.CredentialSession built with CredentialSession.of("id", "attributes"). The qualifier set is h30.CheckoutStatus.EMPTY. Intrinsics and DefaultConstructorMarker come from x30 and q10. From how they are used, these are plainly Moshi's JsonReader.Options, Kotlin's EmptySet and the kotlin.jvm.internal helpers. So the adapter cannot link against the libraries the rest of the app uses. The same is true of the page, attributes and social review adapters, which need the same treatment in step.

There is also a real bug in the defaults path. When a key is missing, fromJson falls back to the synthetic Kotlin constructor and looks it up with getDeclaredConstructor(Long.class, SearchAttributesDto.class, Integer.TYPE, DefaultConstructorMarker.INSTANCE). getDeclaredConstructor takes parameter classes, not instances. The last argument has to be DefaultConstructorMarker.class, or the lookup is simply wrong. The result is cached in the volatile constructor field, so once this is fixed the reflection cost is not paid again after a call has cached it.

I'll point each import at com.squareup.moshi and kotlin.jvm.internal or kotlin.collections, and type the options field as Options. I'll narrow the overrides so fromJson returns SearchItemDto and toJson takes SearchItemDto and declares IOException, which matches the generic parent. I could keep the Object signatures and rely on the casts. But with a typed superclass those Object signatures do not compile as overrides, so typing them properly is needed. The existing cast of o to SearchItemDto inside toJson becomes redundant but harmless, so I'll leave it. I'll also leave the "also(...)" null-check message as it is. q20.MessageFormatter is still imported, and I can't tie it to a library from this file alone, so it still needs a look.

The selectName order matters: 0 must mean "id" and 1 "attributes", so Options.of keeps that argument order. Both properties use the empty qualifier set, and the attributes adapter must still come from moshi.adapter(SearchAttributesDto.class, ...) so the nested object goes through its own adapter. A test should round-trip a full object with id and attributes. It should parse JSON that omits a key, which goes through the defaults constructor lookup that is wrong today. It should also check that writing a null value behaves as the existing null branch in toJson intends.